ReferencedViewsHelper, our ConstraintHelper subclass, does not build against the real ConstraintLayout library. Its override, the methods it calls, the inherited fields it reads, the lookup on the parent layout and the styleable it passes to obtainStyledAttributes all use names that are unclear and do not exist in ConstraintLayout's public API. The class should compile and hook into ConstraintLayout's layout-feature callbacks. It should keep its current behaviour: changing its elevation or visibility updates the views it references, and ids with no matching view are skipped.

Today the helper overrides a method called oO0OOO, which only forwards the container to oO0OOO0. setElevation and setVisibility call super first and then call oO0OOO0 when the parent is a ConstraintLayout. The application loop walks the first oO0o0OO0 entries of oO0o0O and fetches each view through layout.oO0o0O.get(id) with a cast. The attribute parsing reads Styleable.REFERENCED_VIEWS_STYLEABLE and looks only at which indices are present. None of these names lines up with what ConstraintHelper and ConstraintLayout expose, so the @Override on oO0OOO has nothing to bind to, and the feature hook would never be called even if the class compiled.

The fix is to map each unclear name onto its library counterpart. The forwarding override becomes applyLayoutFeaturesInConstraintSet and stays final. Its target, and the calls in both setters, become applyLayoutFeatures. The count and id array become ConstraintHelper's protected mCount and mIds. The styleable becomes R.styleable.ConstraintLayout_Layout from the constraintlayout widget package. The abstract applyToWidget already takes a ConstraintWidget, so I also import the core.widgets ConstraintWidget explicitly. A behavior class that extends CoordinatorLayout.Behavior is getting the same treatment, so I am following that pattern.

For the view lookup I could keep reaching into a map field on the layout, but ConstraintLayout's getViewById is the public way to resolve an id. It returns a View directly, so the cast goes away. It probably returns null for an id that has no child, so I keep the null check, and missing ids are still skipped quietly. I take the styleable from the library's R rather than keeping a local table, because index positions have to match whatever the attribute loop compares against. That loop's comparisons still need a look, to make sure they refer to the same styleable's indices.

Ordering is the main edge case. Both setters have to keep calling super before applyLayoutFeatures, so the helper reads its new elevation and visibility. Without a ConstraintLayout parent nothing further happens. With attrs null the parsing is skipped entirely. The loop bound is mCount, not the array length, because mIds can be longer than the live count.

A test should put the helper in a ConstraintLayout that references two existing views and one id with no view. It should check that setVisibility on the helper reaches both views when applyVisibility is set, and that the dangling id causes no failure. It should also check that setElevation behaves the same way for the elevation path, that a detached helper accepts both setters without error, and that inflating from XML with the relevant attributes sets the matching flags.